When a mob looks for a house to shelter in, a home with an enemy or feared entity within 5 blocks should be skipped for a while, even after the danger moves off. Today the ignore timer never starts, so the house is picked as soon as the danger leaves.

The present condition is a tangle. The outer test passes when the timer is running or when no danger is near. Inside it, the timer is only set when the timer is not running and danger is near, but that case never gets past the outer test. So "IgnoredHouse_" plus the home position is never written. Worse, while a timer does run, the code falls into the else branch and scores the house as a candidate. The skip is inverted. I want a plain structure instead. If gameTime has reached ignoredUntil, check isDangerNearbyForShelter. With danger, write gameTime + 600L and skip the house. Without it, compute the distance as before. If the timer is still running, skip the house outright.

A missing key reads as 0, so houses that have never been ignored still count. The shelter search in HearingHandler has the same shape with isDangerNearby and the configurable duration. It needs the same fix. A test should put a creeper by the villager's home, make the villager flee, move the creeper away, and check that the flight still avoids the house until the duration passes, then takes it.